The camera screen breaks if it is left and reopened. Returning after a capture fails to rebuild the layout. Pausing mid-capture throws away the frames already collected, so the saved background covers only the frames taken after the pause. Returning should rebuild the screen cleanly, and the average should keep every frame.

Right now `Init()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets up the content view. The loader callback runs `Init()` again after a capture. That second call requests a window feature after content has already been set, which Android does not allow, so the layout is not rebuilt on return. I am moving the request into `onCreate`, just before the first `Init()`. It then runs once, and `Init()` stays safe to repeat. I am not adding a guard flag inside `Init()`, because the feature only needs requesting once per window anyway.

The second fault is in `onCameraViewStarted`. It fires again after every pause and builds new processors each time: the optional stabilizer, then the averager. That resets the running average. I am returning early when `rgb` is already set, so the first pipeline is kept.

The tests should check two things. A pause and resume after a capture should still yield a camera view. Frames delivered before and after a mid-capture pause should show up in a single "Done" average.